The PK question card never shows how many people took part, though the agree and against counts are shown separately. Add a total line reading the combined count followed by "人参与". Also, when nobody has voted yet, the two progress bars should fall back to the card's intended empty-state layout instead of being sized from a meaningless ratio.

I want totalText to show StringUtils.toThousandString of getOpponentNum() plus getProponentNum(), followed by "人参与". That reuses the thousands formatting already applied to the two individual counts, so all three numbers look the same.

The real issue is the zero-vote case. Each bar width is computed as Math.round(barWidth * (float)count / (proponent + opponent)). Because the numerator is a float, dividing by a zero sum never throws. It produces NaN, and Math.round turns that into 0. So the try blocks around both width calculations are probably meant to catch a divide-by-zero, but with no votes they never reach their catch branch, and the bars silently collapse to zero width. I could change the arithmetic to integer division, but that would change the rounding the comments describe (743 and 248 for a 3:1 split on 990). Instead I check for a zero sum before each calculation and throw an ArithmeticException, which sends both bars through whatever fallback their catch blocks already hold. I still need to check that those catch blocks set sensible widths and shapes. A test should cover zero votes on both sides (fallback path taken, total reads 0人参与), a 3:1 split giving 743/248, and a large total that gets the thousands separator.